`animateProgressThenFinish` is supposed to run `onFinished` only once the progress spring has settled, and never if the animation is cancelled. Today the animation call is not tied to the calling coroutine, so that promise isn't kept. The function should really wait for the spring to finish.

Right now `animateProgressThenFinish` calls `app.sync.Animatable.updateBounds2(progress, target, spring(1f, 1500f), 0)` and then calls `onFinished()` right after. `updateBounds2` appears to be the plain form of a suspending animation entry point, and it expects the caller's `Continuation` ahead of the trailing int. No continuation is passed here. So the call either fails to line up with that signature or cannot suspend and resume the caller. Either way, nothing makes `onFinished` wait for the spring or skip it on cancellation.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the current continuation through. If `updateBounds2` returns the suspended marker, we suspend until the spring settles. If it returns a value, we continue at once. A cancellation surfaces as an exception, so `onFinished` is skipped.

I prefer this to launching a separate job, because a separate job would break the link to the caller's cancellation. `fadeIn` makes the same `updateBounds2` call in its else branch and needs the same treatment.

A test should pin down two things:
- `onFinished` fires only after the animation completes.
- Cancelling mid-spring means it never fires.